The terms bottom sheet still depends on the old generic argument delegate and the old click helper, which the other fragments are moving off. Its close actions also call navigateBack() rather than closing the dialog itself. The sheet should read its terms text through the shared fragment-arguments delegate. It should also use the current click-collection helper. Both the header button and the confirm button should simply dismiss the dialog, so it stays consistent with the rest of the app.

Right now TermsBottomSheetDialogFragment builds termsDelegate as ArgumentDelegate<String>() from the args package and backs the terms property with it. Both the ModalHeader button and btn_yes call navigateBack(). The btn_yes wiring goes through ViewUtils.control on the lifecycle coroutine scope. Other screens are switching to app.args.FragmentArgsDelegate, and I follow their pattern of importing it under the old name ArgumentDelegate so the field reads almost the same. Its type is inferred from the property, so the generic argument goes away. This is a dialog fragment, and the comment says both buttons only close it, so dismiss() fits better than a navigation call. Dismissing closes this dialog directly instead of leaving the result to whatever navigateBack() resolves to. The button stays on ViewUtils but moves to collectClicks, the same coroutine-scoped click flow, to match the views.collectClicks usage elsewhere.

terms is non-null, so I probably keep the delegate's default non-optional mode. I still need to check that callers set terms before the dialog is shown. Then reading it in the view setup won't throw. A test should show that terms round-trips through the arguments and that either button dismisses the dialog.